Callers of LightningHelper reach the visible position of a layout manager through a spread of near-duplicate names: findVisibleItemPosition, getFirstVisiblePosition, findFirstVisiblePosition, getLastVisibleItemPosition, findLastVisibleItemPosition, getLastVisiblePosition. Each screen saving scroll state or triggering load-more should use one consistent lookup, so the helper stays easy to maintain and read.

In NavigationCategoryFragment the visible position is looked up twice. onSaveInstanceState stores it as "last_position", passing true. The scroll listener passes false and compares the result against getItemCount() minus loadMoreOffset to start loadItems(false). Both calls use findVisibleItemPosition. Other screens reach the same idea under several different names. The callers seem to agree that the boolean chooses the end of the visible range: true when saving state for the first item, false in load-more checks for the last. So I think one method, findVisiblePosition, taking the same flag, can serve all of them. That beats keeping each name as an alias.

Here the fix is a rename at both call sites with the arguments left alone. The threshold logic and the refreshing/loading guards stay as they are. I still need to confirm that the single method behaves the same as each old variant for grid and linear managers. I also need to remove the old names and check that nothing else still calls them. A test should pin down that true returns the first visible position and false the last.